The screen factory that builds payment screens reaches into its collaborators through field names that no longer fit. On `NavigationModule` it reads a field called `appArgs`, and on `CardMethod` it reads one called `entryInfo`. Both names are being changed across the project to clearer ones. `NavigationModule` will hold its launch context under a name that says it is a context, and `CardMethod` will name its entry data more simply. Until the factory follows, it will not compile against the renamed classes. Each screen kind should keep building exactly as it does now.

Right now `ScreenFactory.get` switches on the screen kind. Kinds 1 to 4 cast `owner` to `NavigationModule` and pass its `appArgs` into the presenter constructors: `CrossPresenter`, `TopUpPresenter`, `StatusPresenter` and `DispatchScreen`. The default branch covers the 3-D Secure cancel path. It casts `amount` to `CardMethod` and reads its `entryInfo`, which it casts to `EntryInfo` to get the `entityId` for the `ApiCancelAddPaymentAccountRequest`. The field names on `NavigationModule` and `CardMethod` are changing to `context` and `entry`, so every read of the old names here breaks.

I'm only updating the reads, not adding accessors or keeping aliases for the old names. The factory already uses plain field access for the fields it uses, for example `session.activity`, `crossPresenter.eventMapper` and `direction`, so a getter just here would be out of step with the rest. Keeping the old fields as duplicates would also risk the two drifting apart. The types stay the same. `context` is still whatever the presenter constructors accept, probably `AppArgs`, and `entry` is still cast to `EntryInfo`. Only the names change. The `session.activity` read in the default branch keeps its name and is left as is.

Other code probably uses `module.appArgs` or `cardMethod.entryInfo` too, such as other factories or presenters. I still need to search the whole project for those, because a missed reference will fail the build anyway. A test should confirm that each kind still builds the right controller with the right direction: LEFT_TO_RIGHT for top-up, TO_BOTTOM for status, and the default for kind 4. It should also check that the default branch puts the card method's entry `entityId` into the cancel request's `paymentAccountId`.